Android lint and the IDE flag many redundant casts across the project: results of findViewById cast to the view's own type, a lambda cast to the listener interface it already satisfies, and getActivity() cast to SDBaseActivity where the callee probably does not need that type. In the archives adapter's view holder and click wiring this is especially noisy. The warnings bury real issues and make the code harder to read. I want these casts gone with no change in behaviour. The build must still compile and the screens must work exactly as before.

In the archives adapter's view holder, each of the nine picture views is fetched with findViewById and explicitly cast to SimpleDraweeView before being added to imageViews. In onBind, each picture gets a click listener written as a lambda with a (View.OnClickListener) cast in front of it. The listener stores the tapped index in holder.itemView's tag. Since findViewById became generic over View, the compiler infers the type from context. Here that context is the parameter of imageViews.add, so the explicit casts add nothing. setOnClickListener already expects a View.OnClickListener, so the lambda cast is redundant too.

The plain fix is to drop the casts and leave everything else alone. I considered storing each view in a typed local first, but that only adds lines for no gain. One subtlety: because List.add erases to Object, a layout that put a different view type under one of those ids would probably not fail at add time. It would fail later, when the element is used as a SimpleDraweeView. The ids are the ones already in use, so I accept that. The click behaviour and the tag-before-listener ordering stay the same.

The same cleanup applies in the other fragments: ScienceFragment, MissionFragment, VerbalDialogFragment and DoctorTeamFragment. In DoctorTeamFragment, removing the SDBaseActivity cast only compiles if RetrofitHelper.getInstance, AlertDialog.Builder and EditText accept a plain Activity or Context. I still need to check getInstance's signature. There is no logic to unit test. The check is that the project compiles, the lint warnings are gone, and tapping a picture in the archives list still delivers the right index through the item tag.